When a server response says the session token has expired, the app only surfaces it as an ordinary request error, and the user is left on a screen where every call keeps failing. An expired token should send the user back to log in again, showing the server's message.

In WrapHttpProtocol, when the parsed BaseBean is not a success, the code throws a CODE_NETWORK error if base is null, and otherwise throws ErrorMsgException with base.code and base.msg. Nothing treats CODE_TOKEN_EXPIRED differently, so each caller gets a generic failure and has no shared way to re-authenticate. I want one central spot that reacts to it, and this error branch is where every failed response goes. Adding handling in each caller would duplicate logic and miss some call sites.

This layer has no Context, so App needs a static getApp() returning sApp. I then call LoginHelper.goLoginAgain(App.getApp(), base.msg). I still throw the ErrorMsgException afterward so callers end their normal error path rather than carrying on with no data. The null check must stay first so base.code is never read on null. This probably runs off the main thread, so goLoginAgain needs to be checked for posting to the UI. A test should pin that an expired-token response starts the re-login and still throws, and that other codes only throw.